The merchandise payment and event pass purchase screens each carry their own copy of the "required field" check and its message. Required-field validation should behave the same on every form, with one wording, so the copies cannot drift apart.

Today MerchandisePaymentActivity and EventPurchasePassActivity each define a private REQUIRED string and a private filled(EditText[], TextView[]) method. It walks the parallel arrays and sets "This field is required." or an empty string on each error TextView. It shows the view when the field is empty and hides it with GONE otherwise, and returns whether every field had text. The two copies are the same except for where they live, so any fix to one has to be repeated by hand. FunctionHelper already holds shared UI helpers such as getEditText, and the activities already use a functionHelper, so that is where the check belongs. A base-activity method or a new validator class would add structure for no benefit.

I trim the text inside the helper, so a field holding only spaces counts as empty. Whether the activities' local text() already trims still needs a look. The loop keeps checking every field rather than stopping at the first empty one, so all errors show at once. Callers then drop their constants and their filled methods. A test should pin down four things: an empty field shows the message and is VISIBLE, a filled field clears it and is GONE, whitespace-only input is rejected, and the return value is false if any field is empty.